The new-product trial list fragment calls the QMUI and SmartRefreshLayout libraries through identifiers whose meaning is unclear and that do not match those libraries' published packages, classes or methods. The fragment cannot be checked against the library artifacts, and nobody reading it can tell what a call does. These calls cover the refresh header, the pull-to-refresh listener, dp sizing and status-bar mode. They should go through the libraries' documented API. Behaviour must stay exactly as it is today: same header text and colour, same page reset on refresh, same sizes and shadows.

Today this fragment does a handful of library calls. `initViews` builds a `ClassicsHeader` with a `DynamicTimeFormat("更新于 %s")`, gives it the `black_666666` colour, installs it on the `SmartRefreshLayout`, and registers an anonymous listener whose callback sets `page = 1` so the next result replaces the list instead of appending to it. The header view gets a radius and shadow on `ly_recomment`, computed from 6 dp, with 2 and 0.6f for the shadow. Both recycler views get a `SpaceItemDecoration` built from 10 dp. `setUserVisibleHint` puts the status bar into light mode when the fragment becomes visible. `showLoadingComplete` ends the refresh animation. Every one of these goes through names like `OooO0o.OooO0O0`, `OooOO0O` or `com.scwang.smartrefresh.layout.OooO0O0.OooO0o`, and what they mean is unclear.

The problem is that these names do not correspond to the public packages of QMUI (`com.qmuiteam.qmui.util`) or SmartRefreshLayout (`layout.api`, `layout.listener`). The code therefore does not line up with the library jars, and the intent of each call has to be guessed. I can recover the intent from how each call is used:
- the `(context, 6)` and `(context, 10)` helper feeds pixel sizes, so it is `QMUIDisplayHelper.dp2px`;
- the chained call on a new `ClassicsHeader` with a time format is `setTimeFormat`, and the colour call is `setAccentColor`;
- passing the header to the layout is `setRefreshHeader`, and passing the listener is `setOnRefreshListener`;
- the listener itself is `OnRefreshListener` with `onRefresh(RefreshLayout)`;
- the parameterless call in `showLoadingComplete` is `finishRefresh`;
- the activity-taking status-bar call is `QMUIStatusBarHelper.setStatusBarLightMode`.

I'll map these one-to-one onto the real API rather than wrapping them in a project helper or writing my own dp conversion. A wrapper would add a layer without fixing anything. Reimplementing dp-to-px risks rounding that differs from QMUI's, which would shift the item spacing. A straight rename keeps every argument identical: 6 and 10 dp, the 2 and 0.6f shadow values, and the header format string. That way behaviour cannot drift. I'll keep the fully qualified style where the code already uses it, for the status-bar call and the anonymous listener type, so the imports only change where a short name is actually referenced.

The details that matter are signature fidelity. The anonymous class must override `onRefresh` taking `com.scwang.smartrefresh.layout.api.RefreshLayout`. If the parameter type is wrong, `@Override` fails to compile. The header colour call must be the accent setter and not a primary-colour setter, or the arrow and text colour changes. Each import has to move to the real package, `RefreshLayout` from `api`, so nothing resolves to a stale type.

This is not isolated. `NewProductFragment`, `HomeFragment` and `IntegralMallFragment` use the same pattern, and they need the same treatment. That includes their `EventBus` register and post calls, the ConvenientBanner holder creator, `FragmentStatePagerAdapter` from the support library, and the AppBarLayout listener. Other files probably carry the same kind of names too, so I still need to search the project for the `Ooo` and `o000` forms and convert them consistently. A half-converted tree won't build.

Compiling against the actual QMUI and SmartRefreshLayout artifacts is the first check. Beyond that, a test should pin down that:
- triggering a refresh resets `page` to 1 and the next `showTryProduct` replaces the list rather than appending;
- `showLoadingComplete` ends the refresh state on the layout;
- the recommend decoration and radius receive the dp-converted pixel values for 10 and 6;
- becoming visible switches the status bar to light mode.